Replacing the play queue currently moves the "current song" to whichever track sits at the given index, even though nothing new has started. The list's playing indicator and other readers of the current song then point at a song that isn't playing. Also, callers get null before anything plays and must guard every call. The current song should change only when a song actually starts, and callers shouldn't need null checks.

Right now `setCurrentList` stores the new list and `Rulers.playPosition`. When the list is non-empty, `mCurrentSong` is null or missing from the new list, and the index is in range, it also overwrites `mCurrentSong` with `mList.get(index)`. So loading a queue that lacks the playing song quietly swaps in a song that never started. Meanwhile `getCurrentSong` returns `mCurrentSong` as it is, which can be null. That is why the row binder in the song tab checks for null before comparing custom ids. The fallback logic, meaning the song at the saved position or else index 0, already exists inline in `dispatch()`.

I want to drop the assignment in `setCurrentList` and move that fallback into one private helper, `currentOrQueuedSong()`. `dispatch()` and `getCurrentSong` will both use it. `getCurrentSong` returns a fresh empty `Song` when there is neither a started song nor a queued one, so callers never see null. The null guard in the tab delegate can go, though comparing `getCustomId()` on an empty song still needs a look in case it returns null. I'm having `dispatch` use the private helper rather than `getCurrentSong`, so an empty queue still passes null through as before.

The test for a list without the current song should now expect the previously current song ("2") to stay current, not the one at the index.